The activity sectioner in the program overview module is out of step with the rest of the module, which is being tightened to cleaner, read-only types and clearer parameter names. It still builds its section maps around mutable lists and constructs custom category headers with the old argument names, so it no longer fits the reworked section header model and shared helpers. Bring the sectioner in line: it should build its sections with read-only list values and the current custom header fields. Featured, standard and custom sections, their limits and their ordering must come out exactly as before.

Today the sectioner keeps four local maps: the featured map, the two standard maps and the custom map. Each holds MutableList values and is filled through addValue. The private helpers isSectionFull and sortValuesByRecommendationWeightAndPriority are declared on maps with MutableList values. But neither helper mutates anything. isSectionFull only reads the size of a section, treating a missing section as 0 and calling it full once that size is at least maxActivitiesPerSection. The sort helper returns a new map through mapValues. The public results are already typed as Map with List values, so the mutability never leaves the class. It only fixes the internal signatures to one concrete collection type.

The wider module is moving to read-only, non-null shapes with descriptive names. The interactor interfaces and the bundle's AppInfo construction are being reshaped the same way. The custom section header now takes customTitle and customDescription instead of name and description. That part is a mechanical rename at the one place where the sectioner builds a header for each category. The collection side matters more. I want the section maps to be MutableMap with List values, so the map stays writable but the lists inside it do not. addValue is the only writer. It probably needs to append by building a new list and storing it back, and I still need to check its current signature to confirm it accepts these maps. If it still assumes MutableList, it has to change with this.

I could keep MutableList internally and convert to List at the return points. That would leave two collection types per map and keep the helpers bound to a type they never use. Typing everything on List is simpler, and the narrowed helper receivers then accept any read-only map.

The behaviour has to stay exactly the same. Standard sections are sorted before grouping, and the comments rely on each list keeping insertion order. Appending must therefore go at the tail. The map also needs insertion order, which mutableMapOf gives as a LinkedHashMap, so sections keep appearing in first-insertion order. An activity that matches several custom categories must still land under each header. A category with no matches must still produce no entry. The featured map must still have at most one key, and no key at all when nothing qualifies. The custom header's equality is probably what merges repeated addValue calls into one section. The rename should not affect that, but I want to check that it is still a data class over those two fields.

Tests should pin down several things. Per-section order must follow weight and priority, or priority alone when orderByPriority is set. Sections must appear in first-insertion order. The isSectionFull boundary must hold exactly at maxActivitiesPerSection. Duplicate membership across custom categories must be kept. The Featured map must come out empty for empty input. A custom header's title and description must come from the category's category and description fields.